The shared core classes and the seller app's own classes (R, PageUtils and others) are moving from the com.welsavel.qsm namespace to com.obbedor. This file still imports them from the old packages, so it will not compile against the relocated classes. It needs to follow the new namespace.

This activity imports BaseActivity, AndroidUtil, StringUtil, AsyncRequestUtil, FormEditText and TitleBarView from com.welsavel.qsm.app.core, and R and PageUtils from com.welsavel.qsm.wise.seller. The classes are being relocated so that the prefix com.welsavel.qsm becomes com.obbedor: app.core lives under com.obbedor.app.core, and wise.seller under com.obbedor.wise.seller. Once they move, the old imports no longer resolve. The fix is a one-for-one rewrite of each import's prefix. Nothing else in the file should need to change, because the simple class names stay the same. The java.util imports stay untouched.

The rename is happening across many activities at once. Some sibling files still keep a few com.welsavel.qsm imports, such as rfid and PopupWindowFlowMenuView, and some files' own package lines still read com.welsavel.qsm. So I should check which classes have actually moved before rewriting an import, rather than blindly replacing every prefix. The file's own package declaration probably needs a look too. Testing is just a full build: every import should resolve, and the screen should still launch and behave as before.